The coroutine job classes, including the string-argument jobs of LicenseViewModel, start each branch by passing the resumed result to q7.a_2.e, a helper whose name says nothing. Readers cannot tell that this step rethrows a failed resume. Each branch should use the standard Kotlin check for this instead, the same way in every job class, so the intent is plain.

Right now, p in OutboxItemTask calls q7.a_2.e(result) at the top of kind 0, kind 1 and the default branch. That happens before it touches the license client or the outbox store. The name is unclear, but the call probably rethrows the exception carried by a failed Result and does nothing otherwise. Before I swap it out, I need to confirm that q7.a_2.e really has exactly those semantics. kotlin.ResultKt.throwOnFailure already does this and is what coroutine bodies normally call. Reusing it is better than renaming or wrapping the existing helper, because it adds no new code to maintain and anyone who knows Kotlin coroutines will recognise it.

The same replacement belongs in the other coroutine classes that use the helper: BackgroundTask, CardReadCoroutine, RefreshTask, LicenseActionTask, OutboxTask, u_2 and f_2. Each one needs the kotlin.ResultKt import. The OutboxTask doc comment that names the helper also has to change. Once no callers remain, q7.a_2.e may be removable, but that needs a separate look. A test should resume these jobs with a failure and check that the exception propagates before any client or file work starts. It should also check that a successful resume still returns the same values as before, including Unit for kind 1.